The run-state mapper has fallen out of step with the types it works on. Its page-tracking branch uses an older builder-and-commit tracking style, its link-failure branch copies connect state with field names that probably no longer match, and the running-note state has nowhere to keep an error message. I want the album-page visit reported through the current tracker, a failed data-sync link to show its warning, title and relink button, and a run's error message kept on the note state.

Right now branch 1 casts the item to Tracker.LocationInfo.Builder, sets the page to Tracker.PageIds.capa_album_page, sets pageId to value or an empty string when value is null, commits, and returns Unit. I want to track an event instead. I'll cast the item to TrackEvent, set pageInstance to the plain string "capa_album_page", keep the same null-to-empty pageId rule, and hand the event to Tracker.getInstance().track. The branch must still return Unit so callers see no difference. Branch 2 copies CommonConnectState with linking, message, showBlueToast, instruction and error. As far as I can tell the state now uses isLoading, warnMsg, authFailureWarn, titleText and buttonText, so I'll switch to those and keep the same meanings and localized strings. That is worth one more look at the class.

The fallback branch already copies RunningNoteState with errorMessage, but the state has no such field. I'm adding it as a nullable String that defaults to null, since value can be null. Branches 0 and 3 stay as they are. A test should check three things. Branch 1 tracks one event with pageInstance "capa_album_page" and an empty pageId when value is null. Branch 2 gives isLoading false, authFailureWarn true and warnMsg equal to value. The fallback sets errorMessage.